The final sync test in SyncActivityFinalTest also launches the splash screen and checks where it navigates. That splash routing check belongs with the splash screen's own tests. The sync test should verify only the sync outcome and stay focused and less fragile.

Right now the test verifies the seeded row counts, that SyncPrefs audit and dealer flags are set, that a sync time is recorded, and that getIsUpdate is false. It then goes further. It builds SplashScreenActivity, idles the main looper for four seconds and asserts that the next started activity is ASMListActivity. That couples a sync test to the splash's delay and routing logic. If the splash timing or routing changes, this test breaks even though sync is fine. It also duplicates coverage that probably already lives in SplashScreenActivityTest, which still needs a look to confirm it covers the audit-and-dealer-set case.

I'll drop the splash launch and idle, keep the getIsUpdate assertion, and leave a short comment pointing to SplashScreenActivityTest. The test then pins down only the persisted sync state that drives the splash decision. The Activity, Looper, Robolectric and ASMListActivity imports may become unused if nothing else in the file uses them, so I should check them.